RingtoneHelper looks ringtones up by URI, by key and by name through an accessor on RingtoneManager2 that no longer matches the manager's public surface, now that the manager's naming is being tidied. The helper's lookups should read the manager's current ringtone list, so the code builds against the tidied manager. Resolution must behave exactly as before: the same ringtone for a given URI, key or name, and null for empty input.

Right now RingtoneHelper walks RingtoneManager2.getAppRingtones() in five places. One matches a ringtone by its URI string. Three others compare getRingtoneKey() through EqualityUtils.areEqual: one when a parsed ringtone is null, one for a key lookup that returns null on an empty key, and one near the end of the file. The fifth is a name lookup that returns null when the query name is empty. Every loop casts each item to RORingtone. The manager itself is being cleaned up in the same pass: downloadingKeys becomes downloading, the URI comes from Uri.fromFile, and logging goes through LogUtils.printLog. The list accessor the helper should use is getRingtones(), so all five call sites move to it.

I could keep getAppRingtones() as an alias on the manager. I'd rather not, because that leaves two names for one list while the rest of the manager is being made consistent. Before switching, I still need to confirm that getRingtones() exists and returns the same collection of RORingtone items. If it also returns system tones or builds the list differently, the URI, key and name matches could change quietly, and the casts could fail. Other callers of getAppRingtones() probably need the same change, so I'll search for them. Tests should check that a known key, URI and name each resolve to the same ringtone as before, and that an empty key or name still returns null.